The reset-password captcha request in ResetCaptchaGateway does not build against the current project. It imports LoginResponseObserver from a package path that no longer matches, and it chains the Rx call through unclear single-letter methods `d` and `a`. It should compile and read like the other account gateways.

Right now ResetCaptchaGateway builds the AccountApi call, `sendResetPasswordCaptcha`, and sends the country code with its plus sign stripped. It then calls `.d(RxUtils.ioToMainTransformer())` and `.a(new LoginResponseObserver…)`. The import points at `app.mobile.client.business.observer`, while the sibling API classes already take LoginResponseObserver from `app.observer`. I'll point the import at `app.observer`. The transformer from RxUtils is applied with `compose`, and the observer is attached with `subscribe`, which are the standard Rx names. The request arguments and the observer's onError body stay as they are.

The same stale import and the same `d`/`a` chain appear in CaptchaGateway, PasswordResetGateway and ResetPasswordGateway, so I'll fix them all together. Those last two also need their PasswordEncryptor import moved to `lib.core.security.crypto`. A compile check of the module is the main test. A small test could also pin down that the captcha request still sends the country code without the plus, and that only the throwable's message reaches the callback on error.